The store test suite never checks that a saved sports record can be looked up again by its key. Add a test showing the lookup finds a stored record and reports nothing for a key that was never saved, so regressions in the sports table surface.

The store tests already cover the day-by-day sport cache, for example the steps and distance of consecutive days. Nothing exercises the separate sports record path, where `saveSportsData` writes a `SportsData` and `getBookmark` looks one up by key. If that lookup broke, say by querying the wrong column or ignoring the key, nothing would catch it. I am checking it directly against the same `db` the other store tests use, rather than indirectly through a download service, so that a failure points straight at the store.

The test saves one record built with key 1 and a timestamp of `D * 86400`. It then asserts that `getBookmark(1)` returns 1 and `getBookmark(2)` returns 0. Both the hit and the miss matter: a lookup that always answered 1 would pass a hit-only check. Two of the other constructor fields also hold 1, so it is worth confirming that the first argument really is the key column the lookup reads. The test file also needs the `SportsData` import.